In the followed-clubs list (the list that ClubMainFragment shows), the rows below the followed clubs, such as the loading row, hold no club. A long press on one of them should do nothing. Today the long-press handler assumes every pressed row is a club. On those rows it probably crashes, or it offers 取消关注 for nothing. Only real club rows should offer unfollow. The same kind of mistake in the school club list and the member list, where tapping the loading row, should also be covered.

Today onItemLongClick in ClubMainFragment builds the QuickAction once, with its single 取消关注 item. It then casts mCampusList.getAdapter().getItem(position) straight to ClubModel. A comment there admits the cast assumes a club row was pressed. That adapter is the list's own one, so its positions include the header and also the footers: the 优质社群推荐 block and the loading row. A long press on a footer reaches the cast with an item that is not a club. That likely ends in a ClassCastException, or in an unfollow popup bound to nothing.

I want the handler to bail out early with false whenever the item at that position is not a ClubModel. A position bound would work in ClubListFragment and ClubManagerMemberFragment, where the click position indexes the loaded list directly. It does not fit here, because header and footers shift the positions. A type check on the adapter's own item covers the header, every footer and the loading row in one rule. It does not care how many of them there are.

The test follows one club as a fan and opens the followed list. It waits until JobSupport reports settled and the club's row is present. Then it long-presses the last adapter position, which is the loading row. It should assert that no popup window was shown. The QuickAction probably shows a PopupWindow, so the latest one on the shadow application staying null is the signal. That needs imports for JobSupport and assertNull. The other two lists get tests in the same spirit: a tap on the loading row starts no activity, and the next page still arrives.